Several Robolectric test classes (RewardTest, SocialTest, SkillsTest and probably others) each carry a private copy of the same helpers. One is an anonymous Canvas subclass that records every drawn text run and filled rectangle. Another reflects into private fields, and a third reads a .ini layout from the app assets. The copies have started to drift apart: some record rectangles and some don't, and some handle only certain drawText forms. Each test should instead rely on one shared implementation, so behaviour is consistent everywhere and a fix needs to be made only once.

In RewardTest, texts(view) creates an ARGB_8888 bitmap at least 1×1 in size and draws the view onto an anonymous Canvas. That canvas overrides the String, CharSequence-range and char-array forms of drawText, plus drawTextRun, and appends each run between bars. It also overrides drawRect to append "#" and the paint colour in hex before delegating. ini(file) opens file + ".ini" from the application assets as UTF-8 and passes it to PcUi.read with an empty prefix. SocialTest and SkillsTest hold near-copies of these helpers, and SkillsTest also has its own reflective float field reader.

The shared GameRun test helper is the natural home. I'll make its private field(name) generic as field(owner, name). It will walk the superclass chain, because HUD and panel fields may be declared in a base class, and it will throw an AssertionError naming the missing field. I'll add drawn(view), which returns texts in drawing order, and a fuller form drawn(view, ?, boolean) where the boolean turns on rectangle colour markers. I need to check what the middle argument means before passing null. RewardTest needs the rectangle markers, so it calls drawn(view, null, true) and keeps building its bar-delimited string from the list. That way its existing assertions still match. SocialTest compares List entries directly, so it uses the short form. RewardTest's ini becomes a call to GameRun.ini(file + ".ini"), and the new helper needs no throws clause. This lets RewardTest drop its Bitmap, Canvas, Paint, reader, charset and RuntimeEnvironment imports. IOException stays imported, probably for other methods in the file.

I'm not taking the alternative of a small base test class. GameRun is already the shared static entry point that every test uses, so extending it keeps the call style uniform. Edge cases: a view that hasn't been laid out still needs a bitmap of at least 1×1, and the shared recorder must keep all four text forms so nothing drawn through drawTextRun is lost. The rectangle marker must still call super.drawRect, so later drawing isn't altered.

For tests, the existing RewardTest, SocialTest and SkillsTest assertions are the check. They should pass unchanged, with the same text order and the same "#colour" entries where requested. Any failure would point to a gap in the shared recorder.